The cipher session interface renamed its accessors: the one giving the key length, among others, now has a new name. The auth client's cipher lookup still calls the old name, so it no longer builds. Cached-cipher reuse and recreation should behave exactly as before.

On the TWS-server path, this method returns the cached cipher when its key length equals the requested keyLength. Otherwise it creates a new one through CipherContextFactory.createChecked(keyLength, true). On the other path, it rebuilds this.cachedKey from the cached cipher's own key length. Both places call getKeyLength. CipherSession now exposes that value as getVersion, and it no longer declares getKeyLength, so both calls must move to the new name. Their meaning and comparison stay the same.

I could put a getKeyLength alias back on the interface instead. That would leave two names for one value, and the interface rename clearly means to drop the old set. So I update the call sites. Other users of the removed names (isEnabled, getModulus, getExponent, authenticate) probably need the same treatment and still need a look. A test should pin down three things: a cached cipher whose value matches keyLength is returned as-is, a mismatch produces a fresh cipher, and the non-server path passes the cached cipher's value through to createChecked.